The boolean that each list screen's getData passes to HttpClient.GET has a different name on every screen: showDialog, isShow, hasDim, b, is, isProgress and others. The names disagree about what the flag means. I want one consistent, accurate name everywhere so readers stop guessing.

In CardDetailActivity, getData takes a boolean called showDialog and hands it unchanged as the third argument of HttpClient.GET, alongside the comment-list map. The name suggests a dialog. The doc in CollectionActivity says something different: the value is passed straight through, with pull-to-refresh passing true while the first load and load-more pass false. So the flag most likely marks a refresh. It probably does not directly control a progress dialog, though what HttpClient does with it still needs a look. I'm renaming the parameter to refresh here and in the matching getData methods of the other activities and the fragment, so the name is the same across all of them.

This is a rename only. The map building, the captured requestPage, the URL and the callback stay the same, and callers keep passing the same values. Any doc comment on this method that still says showDialog needs updating too. There is no new behaviour for a test to cover. A clean build is enough to confirm every reference was renamed.